The LoginButton custom view reads its XML attributes through a separate `Styleables` holder in `app.res`, not through the app's generated resources. It should read the `LoginButton` attribute indices from the project's own generated `R`. This keeps it in line with the other custom views and means attribute lookups come from the real resource table.

Right now LoginButton imports `app.res.Styleables` and passes `Styleables.LoginButton` to `obtainStyledAttributes`, with `defStyleAttr` and a default style of 0. The whole call sits inside `runCatching`, so any failure gives null attributes. Per the existing comment, that null then makes the button disabled. I want the int array to come from `com.dorravio.android.talrotia.R.styleable.LoginButton` instead, which is the same source the other custom views are moving to. Regenerating a parallel holder by hand risks its indices drifting from the declared attrs. The fix is only the import and the array reference. The `runCatching` wrapping and the "missing means enabled, unobtainable means disabled" behaviour stay as they are.

Two things I still need to check. First, `R.styleable.LoginButton` must actually be declared in the attrs resources, with entries in the order the indexed reads expect. Second, `Styleables` may still have users elsewhere. A test should inflate LoginButton with and without the enabled attribute and pin that the default stays enabled.